The app-start test only checks that the launcher screen opens login or main after its 3 s wait. It never checks that the target opens as a fresh task. If the flags regress, Back could return to the splash screen. Job 1 tests should pin this down.

In AppStartTest, the helper that runs the launcher idles the main looper for 2 seconds and asserts that nothing has started yet. It then idles 2 more seconds and reads the class name of the next started activity. It never looks at the intent's flags. A separate test in UtilsRulesTest checks NEW_TASK plus CLEAR_TASK, but only for the splash-to-login path. That belongs with the app-start behaviour, not the utils rules. So I'm moving it: the UtilsRulesTest case and its now-unused imports go away, along with the other cases being dropped there.

Putting the check inside the shared helper covers both outcomes, login and main, without duplicating a test. I'll keep the started Intent and mask its flags with NEW_TASK | CLEAR_TASK, so any extra flags don't break the assertion. The test should require both bits, then read the component name from the same intent. I should also update the class doc comment to mention the new-task requirement.